Leaving the quiz through the exit confirmation overwrites the stored best score with the current one, even when it is lower. A weaker game then erases the player's record. Exit, replay and score-save should keep the existing best unless the new score beats it.

Today ExitConfirmListener.onClick calls editor.putInt("bestscore", quiz.score) unconditionally and commits. Only the in-memory quiz.savedBest is guarded by the score > savedBest check. The comment even admits that the stored value takes a lower score. ReplayClickListener and ScoreSaveListener follow the same pattern, so replay and the save dialog also clobber the record. finish() then triggers onPause, which stores again. I'll want to look at what onPause writes, because it could probably undo this.

The fix is to compare against what is actually persisted, savedBestScore.getInt("bestscore", 0), before writing. I prefer that to comparing with quiz.savedBest because the stored value is the one that must not regress. I'll apply the same guard in all three listeners and update their comments to match. Tests should pin down these cases: after a lower game, replay keeps 30 and exit keeps 30; pressing Yes in the back-press dialog with score 20 keeps 50; a higher score still replaces the best.